Reopening the games screen can leave the question count and first-letter hint set by an earlier visit. Game2Activity then starts with settings that differ from what the screen displays. Each opening of the screen should make the games follow the count and checkbox it actually shows.

ListGameActivity keeps socau and chitudanhdau as statics that Game2Activity reads when it is created. In onCreate the screen parses txtSoluong, pushes that value into the seekBar, and then attaches listeners. The statics are probably only written from those listeners. A programmatic setProgress made before the listener exists does not fire it. So if an earlier visit left socau at 7 and chitudanhdau at true, a fresh screen shows its default count with the box unchecked, but a game opened straight away uses the stale values. The fix is to assign both statics right after that setProgress call. socau comes from the same parsed text and chitudanhdau from checkBox.isChecked(). This avoids reordering the listener setup or relying on a callback firing.

A test should close a games screen with non-default choices and then open the screen again from the main activity. It should check that the count text reads "10" and that the checkbox is unchecked. It should also check that Game2 then shows its first-question label against the full word count. The class doc comment needs updating to say the statics are now also set when the screen opens.